The stock function page treats an incoming stock event for the same stock as a different stock whenever the code arrives as a separate string object, so it replaces its item and resets page state needlessly. Opening a page that builds no view can also fail on switching to popup mode. Both should work reliably.

In onEvent the stock check uses `stockItem.stockCode != data.stockCode`, which compares references. Two equal codes held in different String instances count as a mismatch, so stockItem gets replaced and the pageState handling in that branch runs even though the stock has not changed. I want value equality that also handles a null code on either side, so I'll write the null-aware equals inline instead of adding a helper. A test should send two events with equal but distinct code strings and confirm the state is kept, and also cover null codes.

After createPageView, the code calls toPopupType with pageState.offsetY. pageState is probably only set for pages that build a view, so reading it here can fail for other pages. I'll pass selectedPage and let toPopupType read pageState only when it needs it. That method's signature and body still need a look to make sure they accept the page and guard the pageState access. The comment should say this, and a test should open a page that builds no view and switch it to popup mode.